The admin tool for registering application servers fails in several edge cases. It throws an index-out-of-range error when AUTHENTICATION is the last argument with no value after it. It builds an OCI URL ending in "null" when connecting through a dbc file. It leaves a transaction open when an operation fails. It crashes on UNIX Alpha when no server name is given. Each case should fail cleanly or work.

When the argument parser sees the AUTHENTICATION operation, it advances idx and reads args[idx] without checking the bounds. A trailing AUTHENTICATION therefore throws instead of reporting bad input. I want to add a bounds check that prints an "Invalid arguments" message naming ON, OFF or SECURE and returns false, which matches how the parser already signals failure.

In the non-THIN branch the URL is "jdbc:oracle:oci8:@" + db. When the connection comes from a dbc file, db is probably null, so the alias becomes the literal "null". Falling back to mProps' TWO_TASK covers that case. I keep db first so explicit connect strings behave as before.

In the failure branch that sets ok = false without an exception, nothing undoes the partial work, so I call dbRollback() there.

The UNIX Alpha qualification calls server.indexOf with no null check. I guard it so host stays unchanged when server is null.

Tests should cover: a trailing AUTHENTICATION returning false; a null db producing a TWO_TASK-based URL; a null server on UNIX Alpha not throwing.